The DBAdapter methods that count categories and look up a category's name are misspelled as "categoty". Every caller has to repeat the typo, and it is easy to get wrong. They should be spelled "category" everywhere they are used, with behaviour unchanged.

Today DBAdapter exposes total_categoty(), which counts rows in the category table, and categoty_name(int), which returns a category's name by id. In MainActivity, showQuestion() calls both. When id is "000" it picks a random category from 1 to the category count; otherwise it parses id as the category. The Javadoc above it repeats the misspelling. The spelling is the only problem, since the queries and logic are fine. I am renaming rather than adding correctly spelled aliases, so the typo does not survive as a second public name.

A rename like this breaks every caller at compile time. So I update MainActivity, the Javadoc and DatabaseTest, and probably need to search the rest of the project for other uses. The random range, the uniqueness loop over asked, and the queries stay as they are. The existing test is enough to pin this down. It checks that total_category() returns 4 and that category_name() matches each row from getCategory().